When a connection has no explicit security principal configured, objects stored in the catalog should show the session's user as their creator and modifier. Today that fallback is applied outside the driver, so it may not reach the connection environment.

Right now the driver sets the principal in `m_env` by copying `java.naming.security.principal` from `m_connProps` and nothing more. The fallback to the session user lives in `Connection`. That code sets the property only after the try block whose failure raises error "16000". That block probably opens the connection, so by then the driver may already have built its environment without a principal. Any path that reaches the driver without going through `Connection` gets no fallback at all. I want the default applied where `m_env` is assembled.

I will check `m_env` right after copying the configured principal. If it is still null, I will use `m_manager.getUser().getName()`, guarding against a null `m_manager` and a null user. Because the check comes after the copy, an explicit principal still wins. I also need to confirm that `m_manager.getUser()` is the same user as the session's `getBIUser()`. I need to check that `setPropertyValue` with a null value leaves the key absent rather than storing something non-null.

I will remove the `Connection` fallback so there is one source for the default.

Tests should cover three cases:
- With no configured principal and a known user, the environment principal equals the user's name.
- A configured principal is kept.
- With no manager or no user, no principal is set and no exception is thrown.